The unit list adapter that draws a star row per unit has fallen out of step with the reworked shared list-adapter base, application object and unit data model that its sibling adapters now use. It refers to the old item list, icon loader, login check and unit fields. The unit list should again build and show each unit's number, the selected-unit marker and its star progress.

UnitStarsAdapter still stores its results in `items` and loads LM00–LM03 through `iconLoader.loadIcon`. It calls an inherited `isLoggedIn()` and reads `item.unit`, `item.degrees` and `item.extraDegrees`. The sibling adapters (UnitBadgeAdapter, HeaderAdapter, ShareAdapter, WordStatusAdapter) now fill `initItems` and get icons through `app.reviewStore.getDrawable`, and UnitBadgeAdapter checks `app.isLoggedIn()`. The unit record exposes `number`, `lastStudied` and `repeatCount`. So this adapter needs the same renames. I could keep a small compatibility helper in the base class under the old names, but every other adapter already goes through `app`, and a shim would keep two ways to fetch a drawable. Following the siblings is simpler.

The logic must not change. The " *" marker still goes on the unit equal to `selectedUnit`. The stars container still shows only when logged in. Star progress is still the sum of two fields, now `lastStudied + repeatCount`, which ProfileActivity also sums in place of its old pair. I'm inferring that these correspond to the old `degrees`/`extraDegrees`, and that needs checking against the data model. A zero or negative sum must still show no stars, while a sum from 1 to 359 takes the partial branch. A test should pin the marker, the login visibility, and the star output for a sum of 0, a sum inside the 1–359 range, and exactly 360.